In sharePdfFile, the local variable that holds whatever was caught is called errorMessage. It actually holds the Throwable itself, which is then passed to the fail callback, not a message string. The name should describe what it holds so readers don't misread what fail receives.

Right now sharePdfFile declares `var errorMessage: Any? = null`. The catch block assigns the caught Throwable to it, including anything thrown from inside the success callback. After the try, if the value is non-null, it goes to options.fail. The name suggests a string, but the value is the whole error object. Someone reading it could assume fail gets a message and try to parse it, or could add a `.message` call that changes what callers receive. Renaming it to caughtError makes the name match the value. I am keeping the type, the null check and the call order as they are.

This is a rename only, so behaviour does not change. Any test should still confirm that fail receives the exact Throwable instance that was thrown. It should also confirm that fail runs when the success callback throws. No other file refers to this local variable.